The game tests don't reach listeners the way the running mod does. Some call handlers like ItemHandlers or CharmEventHandler directly. MobsTest registers EntityEventHandler on the Forge bus itself, but only if a probe entity shows it isn't already there. So a listener that is never joined to the bus can still pass its tests. Tests should rely on the real registration and go through the event bus, so a missing subscription fails a test.

Right now MobsTest has a companion init that runs once per JVM. It spawns an entity of type f_20501_ in the overworld and checks whether its rsmc variant is null. If it is, it registers EntityEventHandler on MinecraftForge.EVENT_BUS. The probe exists because the test host might or might not have registered the handler already. The sibling tests have the same gap. They call ItemHandlers.onRightClickBlock, BreakRequirements.onBreakSpeed or CharmEventHandler.passEvent by hand, and a comment in CharmsTest says outright that they hold "whether or not the start class has joined them to the bus". That means wiring mistakes go unnoticed.

I'm making the host do the registration, so the tests stop patching it in. FishingTest and FarmingTest post real events through MinecraftForge.EVENT_BUS.post, and FarmingTest uses its cancellation result. MobsTest can then drop the probe, along with its EntityEventHandler and MinecraftForge imports. Keeping the conditional registration as a fallback would bring back the blind spot I'm removing. I still need to confirm that the host startup really registers EntityEventHandler. Otherwise the mob-variant and interaction tests in this file will fail: the variant should come back non-null without any help from the test. Those tests, now unassisted, are what pins this down.